Air quality never loads: the app's air quality service always fails with "No air quality provider available", whatever the weather settings say. It should fetch real readings from the air quality source chosen in the weather settings, so that air quality shows up instead of an error.

Right now `getAqProvider()` in `ContentLoader` returns a lambda that throws `AqException` for every request, and its doc comment admits that no client for `AqSource.WAQI` exists yet. So every air quality fetch fails, no matter which source the user picked. There is now a WAQI client, an `AqProvider` object that takes its token from remote config and asks for the feed of the nearest station. The provider should therefore follow the setting instead of being hard-coded.

I'll read `WeatherSettings.get(appContext).aqSource` and use an exhaustive `when` over `AqSource`, which today maps `WAQI` to `AqProviderWAQI`. Because the `when` is exhaustive, the compiler will flag any source added later that has no provider. I'll also update the doc comment to match. Missing-token and error-status cases stay with the provider, which throws `AqException`. A test should check that the WAQI setting returns the WAQI provider and that its parsed reply becomes the `AqData` that callers see.